The examination tests open ExamineListActivity with a hand-built intent whose "type" extra is set to "查验". That assumes the menu passes exactly this. If the Workbench entry ever starts the list differently, the tests keep passing and the real path is never checked. The tests should reach the list the way a person does, by tapping the "Handover check" function on the Workbench tab, so they cover the real wiring.

Right now openList builds an Intent against RuntimeEnvironment.getApplication(), puts "type" = "查验" on it, and passes it to start. The class comment describes this as the list "MenusUtil opens". That mirrors what I believe the menu does but never exercises it. The other early-warning tests have the same weakness: EarlyWarningJobsTest starts SiteConditionsListActivity with a null intent. So I'm adding a shared helper to WarnTestSupport. It starts NewMainActivity from the launcher, taps btn_work, waits for the named function, clicks its row, and returns the next started activity's intent. openList then becomes start(ExamineListActivity.class, workbench("Handover check")).

I prefer this over asserting the extras directly. Starting the activity from the real intent checks both that the label exists on the Workbench and that whatever it sends makes the list load and behave as the existing tests expect. openList now throws InterruptedException because the helper waits. Its callers are probably test methods that already declare exceptions, but that needs a look. The RuntimeEnvironment import goes. The "Handover check" label has to match the Workbench row text in the test resources or stub data, and I should confirm it does. The existing list and submission tests then pin down that the real path behaves like the hand-made one did.